The activity-log test class has a test that bends the JVM's default time zone by whole days so that "today" becomes the 9th, then checks the activity chart's padding. It depends on the host clock and mutates global state, so it is fragile and can disturb other tests. I want it gone, leaving the suite deterministic and the other activity-tab checks as they are.

The test activityTabPadsTheWeekBeforeAFirstRowOnTheSeventh saves the default TimeZone and installs a SimpleTimeZone. Its offset is the current offset plus (9 - today) days in milliseconds. It then seeds stats for the 7th to the 9th and one activity on "05 Mar", and expects seven entries in the first line data set, the first at x = 3. Calendar reads the real host clock, so the result depends on the day the suite runs. The offset can reach many days, which is far beyond what a real zone offset looks like. I doubt Calendar handles it cleanly on every date. And TimeZone.setDefault changes process-wide state. The finally block restores it, but anything that caches the zone in between, in this runner or in the chart code, can leak into other tests.

Injecting a clock into the production code would be the better fix, but that is a larger change than this file. So I remove the test. Its SimpleTimeZone and TimeZone imports then have no users and go too. I still need to check whether the `today` field is used by the remaining tests before touching it. I leave it alone here.